The class detail list's active-challenge and history helpers (the row key functions and the history section header) are private to the file that builds the list. The per-tab challenge list needs to reuse them, so each tab builds the same rows and keys without duplicating the code.

Right now activeKey, historyKey and HistoryHeader are private. The key functions return "a-" and "h-" prefixed strings built from the challenge id and ignore the index. The comments explain why: rows keep their key when they move, and the section prefix stops LazyColumn from rejecting duplicate keys across sections. HistoryHeader renders the classDetailChallengeHistory title. The new per-tab ClassChallengesTab builds its own LazyColumn with active and history sections, so it needs these exact helpers. I widen them to internal rather than copying them. A copy could drift, and then the same challenge would get different keys in different places.

Internal keeps them inside the module, same as the sibling helpers such as memberKey and assignmentKey. Nothing about their behaviour changes. A test should pin down that activeKey and historyKey return "a-<id>" and "h-<id>" whatever the index, so the same id in both sections still gives distinct keys.